The view binding classes do not agree on where their view ids come from. Some look up child views through the module's generated R class, and others go through a nested holder on a shared resources class. The gift effect binding is one of those still tied to R. The result is a set of bindings that resolve ids in different ways, which makes them harder to move, share or regenerate together. All of these bindings should take their view and layout ids from one shared place, and keep exactly the same lookup order and missing-view behaviour.

Right now LuckDrawEffectBinding's bind walks a labelled missingId block. Before each lookup it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids it checks, in order, are avatar, bg, bg_vip, chestView, combo, combo_effect, fl_container, fl_effect, fl_luck_draw, image_gift, image_tag, textView2, textViewSecond and viewSwitcher. chestView and fl_effect are found as plain Views and then passed to ChestRewardBinding.bind and GiftEffectBinding.bind. Those nested binds can throw before the later ids are ever checked.

The problem is that these bindings are inconsistent, not that any one of them is broken. This class reads R.id, and so do StreamDecorMenuBinding and ForYouTopRoomBinding, which also read R.layout for inflate. LiveGiftBinding, on the other hand, reads AppResources.ViewIds. Every binding is tied to whichever holder it happened to use, so none of them can be moved or shared without touching its id references. I want one shared source. View ids will come from app.res.ViewIds, and layout ids will come from app.res.LayoutIds in the bindings that inflate.

I could leave this class on R.id and only move LiveGiftBinding, or standardise everything on AppResources.ViewIds. But the other bindings are all moving to the top-level ViewIds, and LiveGiftBinding is dropping the nested form too. Keeping a second path in this one class would bring back the split I am trying to remove. This class has no inflate method, only a bind over an existing tree, so it needs the ViewIds import and nothing for layouts.

The behaviour has to stay exactly as it is. Every assignment to id keeps its position, each lookup keeps its declared type (Avatar, NumberTickerView, ConstraintLayout, FrameLayout, AppCompatImageView, TextView, ViewSwitcher), and each null check still breaks to the same place. The nested ChestRewardBinding.bind and GiftEffectBinding.bind calls stay where they are. Each ViewIds constant must hold the same integer as the R.id it replaces, or the lookups will quietly return null. After the break, the id is probably turned into a resource name for the error message. If so, the values must be real resource ids, not some separate numbering. I still need to check how ViewIds is defined to confirm both of these.

The wider change touches more than this file. ChestRewardBinding and GiftEffectBinding do their own lookups and should be moved the same way. I still need to check their current form, along with GiftEffectBinding2, which LiveGiftBinding uses. Any other binding that still refers to R.id, R.layout or AppResources.ViewIds needs the same treatment. Once nothing uses AppResources.ViewIds any more, it can probably be removed, but first I have to search for other callers.

For tests, one case should bind a complete view tree and check that every field, including both nested bindings, is populated. Another should leave out a single child, say textViewSecond, and check that bind throws and reports that child. A third should leave out both an early id and a later one and check that only the earlier one is reported, since the checks stop at the first missing id. A fourth should break the included chestView layout and check that the nested binding's exception comes through before combo and the ids after it are checked. Together these tests tie down the idea that changing where the ids come from must not change which view is found or which error is raised.